The helper class `z3_2` in the measurement package is used across the app for file deletion, stream copying, dp-to-pixel conversion and bitmap sizing. Its name and its one-letter methods say nothing about what they do, so readers of call sites such as `TempFileManager` must look up the helper each time. These names should describe what each call does, with no change in behavior.

`TempFileManager` calls `z3_2.s(file)` in `deleteFile` after it untracks the file. In `cleanup` it counts the entries in the temp dir that are not in `tempFiles` and for which `z3_2.s` returns true. So `s` deletes a file and reports whether that worked. Other call sites use `u` to turn dp into pixels from `Resources`, `p` to copy an input stream into an output stream, and `z` to get a bitmap's size. I rename the helper to `ResourceUtils` and give the methods meaningful names: `deleteRecursively`, `dpToPx`, `copyTo` and `byteCount`. Wrapping the old helper in a new one would only add indirection. A plain rename keeps behavior identical.

Every import and every qualified call has to move together, including the fully qualified use in `ImageFileValidator`. `c` stays as `ResourceUtils.c` because I don't yet know what it does. In `cleanup`, the `&&` order must stay as it is, so tracked files are never passed to deletion. Tests should show that `cleanup` removes only untracked entries and returns their count. They should also show that `deleteFile` untracks the file even when deletion fails.